The year/month/day picker dialog has two ways to build the month-to-days map. One walks every year in the list but keys by month label alone, so each year overwrites the previous one and only the last year's days survive. Its name suggests a general builder, which invites someone to use it and get wrong day counts, such as February in a leap year. The other builds the map for one year and is the one the dialog uses. I want a single, clearly named way to build the day lists for a given year, with no misleading all-years version left behind.

Right now the dialog has two builders. The no-argument `buildDayMap()` loops over `yearList`, and for each year it loops over `createMonthList()`. It puts `TimeUtils.getDaysByYearMonth(year, month)` under `monthList.get(j)`. Because the keys carry no year, every pass overwrites the last, and the map ends up holding only the final year's days. Its own comment admits this. `buildDayMapOf(year)` does the useful thing: one year, each month label mapped to `getDaysOf(year, month)`. `initView` uses it when the dialog is set up, and so does the year wheel's `onItemSelected` listener, which rejoins the month wheel with the new year's map.

The trouble is the duplication. The all-years builder does extra work, and its result is only correct for the last year. A caller who picks the shorter, more obvious name gets February wrong for any year whose leap status differs from the last one's. I could make it correct by keying on year plus month. However, `monthWheelView.joinDatas` looks days up by the month label alone, so a year-qualified map wouldn't fit how the wheels join. The month wheel only ever needs one year's map at a time. So I'll drop the all-years loop and keep the per-year body under the plain name `buildDayMap`, taking the year as a parameter. Its comment should say it builds one year's map and needs only `monthList` set.

Edge cases: the loop is bounded by `monthList.size()` while it indexes `createMonthList()` in step. The two lists must stay the same length and order, as the existing comment about index j pairing month 2 with "2月" assumes. `createMonthList()` is still called on every iteration. That is cheap, and I'll leave it alone. The year string is parsed inside `getDaysOf`, as it is today.

Besides the builder itself, the call in `initView` and the one in the year listener switch to the renamed method. I still need to search the project for any other caller of the old no-argument version before removing it. A test should select a leap year and check that the month map gives February 29 days. It should then switch to a non-leap year and see 28, confirming the map follows the selected year rather than the last one in the list.